The bull-bear line (牛熊线) indicator puts 0/1 bull and bear flags on lines 0 and 1. The chart needs two real price lines there instead: a short average, EMA(close, 10), and a long average, EMA(close, 30). Which one sits on top should show the bull or bear side. The value range must include these lines so they fit on the chart. Lines 2 to 4 stay as they are.

Today calcHJZT works out the 60-bar MA of the close as `line`. On each bar where `line` is not NaN it fills `bull` with 1 if the close is above it, and `bear` with 1 if the close is below. It calls ModelUtils.result with only the 60-bar highest, the 60-bar lowest and `line`, then rebuilds `info.data` as bull, bear, high, low, line. So lines 0 and 1 are flags kept out of the range. To plot them as averages they must be price values and must count toward the range.

The simplest fix drops the flag loop and the reordering of `info.data`. I compute EMA(close, 10) and EMA(close, 30) and pass all five arrays to result in the final order: short, long, high, low, line. The old code read `info.data[0]` and `info.data[1]` back as high and low, so result probably keeps the order it is given, and no rebuild is needed. `lineCount` then comes out as 5. The bull/bear reading moves from flags to which average is on top, so any drawing code that treats lines 0 and 1 as 0/1 flags needs a look. The NaN handling of line 4 before 60 bars stays the same. How ModelUtils.ema behaves on the first bars is worth checking so early values don't stretch the range. A test should check that lines 0 and 1 equal the two EMAs, that lines 2 to 4 are unchanged, and that the range covers all five lines.